The order details screen gets its discount rows from the order's discounts: a total discount line plus one line per discount code. Orders are now persisted as a flat database row, with child lists such as discounts kept in their own tables as entity types. The screen's mapper still expects the old model discount type, so it no longer lines up with what the order supplies. The discount section should keep working against the stored discount records and show the same total and per-code lines, with the same labels and formatting, as before.

In OrderDetailsMapper, four private helpers take the model OrderDiscount: toTotalDiscountViewModel, toDiscountCodesViewModelSet, toDiscountCodesViewModel and discountLabel. Between them they read only discountName, discountCode and discount. The total helper sums every discount into one row. The codes helper maps each discount to a single line. discountLabel shows the bare name when the code is null or empty, and otherwise combines name and code through R.string.order_details_discount_format. The mapper already uses OrderTaxEntity from the db.entities package for taxes. The reworked Order keeps discounts in a separate table keyed by the order id, so its discounts probably now come back as OrderDiscountEntity, which stops matching the mapper's parameter types.

The simplest fix is to change the parameter types of those four helpers to OrderDiscountEntity and swap the import. Another way would be to convert the entities back into OrderDiscount inside the mapper. That adds a mapping step with no benefit and leaves two discount types to keep in sync, and taxes already use the entity directly, so matching that pattern is more consistent. This only works if OrderDiscountEntity exposes discountName, discountCode and discount with the same meaning. I still need to check that, including whether the discount amount has the type that format() accepts, since the new Order stores money as minor-unit amounts plus a currency column.

The existing edge cases should behave the same. A null or empty code gives the name alone. An empty list gives no total row and probably an empty set of code lines. Callers that pass the order's discounts, and any tests that build OrderDiscount fixtures, will need updating. A test should check these cases: a discount with a code, one with a null code and one with an empty code, the summed total across several discounts, and an empty discount list.